Activities across the app check load results against a bare literal 0 to mean success. The success code should be referenced by name from the shared protocol error codes, so the meaning is clear and every screen stays consistent with one definition.

In SignHostoryListActivity, onLoadFinish tests errorCode==0 to decide whether to read the SignEntity from the SignDataModel. Any other value goes down the error-code path. The literal 0 only carries meaning through the comment above it. The same bare comparison appears in many other activities, for example SubjectAllActivity, FocusActivity, TagListActivity and MovieHaveseeActivity. So I am replacing it everywhere with ErrorCode.SUCCESS from com.common.protocol and adding the import where it is missing.

This should change no behaviour, but only if ErrorCode.SUCCESS really equals 0. I need to confirm that in the protocol class before relying on it. I am keeping the comparisons as they are, == or != as each site has them, and leaving the negative codes such as -404 or -200000 alone. A quick check that success and failure still take the same branches is enough, along with a compile check that no file is missing the import.